The acquire callback's `onAcquired` method has parameter names that misdescribe what they hold. The integer status code is called `arkptr`, which reads like a pointer, and the acquired form is called `componentResult`. This makes the method harder to read and review, especially the log lines that print the code and the places that copy the form's name, id and view into the details. I want the parameters to say plainly what they are: a result code and the form. Behaviour, log content, and the data passed back to the caller must not change.

`onAcquired(int, Form)` logs the incoming integer as the "onAcquired code". If the form's view is a `ViewGroup` and the device is not an ink device, it reflectively sets an appearing duration on the first child. It then logs the form id and stamps `formInfo` with an end time and result "0", and reports that event. It writes the form's name and id into `acquireTask.details`. If the form has a view, it wraps details, view and form in an `AbilityFormData`, and it calls back with code 0. The integer is never used for anything except that log line, yet it is named `arkptr`, and the form is named `componentResult`. Neither name tells the reader what the value is. That is the whole problem.

I will rename the two parameters to `result` and `form` and update every reference in the body. I considered a more elaborate rename, such as `resultCode`. I chose `result` because the log label already says "code", so the short name reads naturally next to it. I will leave the body's structure alone. The ink-device check, the null handling for a form without a view, the always-zero callback code and the in-place mutation of `details` all stay exactly as they are. Parameter names are not part of the binary signature, so implementers of the interface and callers are unaffected. The interface's own declaration should probably get matching names; that still needs a look. Similar unclear local names elsewhere, like `formId1` or `abilitySpaceId2`, get the same treatment in their own files.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. Given a form with a view, the details end up with the form's name and id, and the callback receives data holding that form and view, with code 0. Given a form without a view, the callback receives null with code 0.